On the document camera screen, the gallery picker lets up to 9 pictures be chosen, but only the first one reaches the crop screen and the rest are silently dropped. Users who pick several pages from the gallery expect all of them to join the batch, just as photos taken with the camera do, and the capture counter should show how many were added. Every picked picture should go to the crop screen, each copied and upright. Gallery picking on the edit-document screen should offer only as many images as it can use.

When the picker returns to the document camera fragment with request code 10, it reads the "ResultPickImage" list but uses only `mPicList.get(0)`. A comment says so outright. That single pick is decoded, written as a JPEG at quality 80 under a UUID-hashed name in the ".images" folder, and passed on. The picker is allowed up to 9 images, so whatever else the user chose is ignored. I will loop over the whole list and give each pick its own copy. The copy matters because CropDocumentActivity writes its result back over the path it receives. I will also use try-with-resources for both streams. Today the `FileInputStream` is never closed, and a loop would open one on every pass.

EditDocumentActivity's gallery button asks for up to 9 images too, but it adds a page through the single crop screen. I will lower its `MaxNumber` to 1 so it stops offering picks it cannot use, rather than rework that flow. The flash preference in both camera fragments is also set to "on" while the module is driven with "torch". I will store "torch" so the two agree.

The test drives this through CameraDActivity, which probably hosts the fragment. It writes two real page images under DCIM and clicks `ivGallery`. It then feeds both back as `ImageFile` extras and reads the "list" extra from the next started activity. It should pin down that two entries arrive and that each is upright. It should also check that `txtCaptureImages` reads "2", so the counter follows the batch size.